The Epoxy model for the exam tips action item still types its click listener as the old KeyedListener from the listeners package. The view it binds to now takes a ValueInvoker from the callback package, so the model no longer matches the listener type the view and its callers use. The model needs to hold and pass on a ValueInvoker instead. Its behaviour must stay the same: the listener still takes part in equals and hashCode, and the view still gets a new listener only when the old and new ones are not equal.

Today ViewGuidanceExamTipsActionItemViewModel has a public clickListener of type KeyedListener. The model uses that field in three places. In equals, it is compared with a null-aware equals check next to itemDrawable. In the bind overload that takes a previous model, setClickListener is called on the view only when the listener differs from the previous model's. In hashCode, the listener's own hashCode is mixed in, with 0 used for null. The class doc also says this model, unlike the other action item models, compares the listener through its own equals and hashCode.

The need is a type change. The view and the code that builds these models probably use ValueInvoker from the callback package now. Keeping KeyedListener here would leave the model unable to take the listener callers give it, or to hand it to setClickListener. I will change the import, the field type, the three local variable types, and the word in the doc comment. I will keep the local variable name keyedListener. Renaming it is optional and would only add noise.

I am choosing to swap the type directly rather than add an adapter that wraps a ValueInvoker as a KeyedListener. A wrapper would break the equality semantics this model depends on. Each new wrapper object would compare unequal unless it passed equals through, so the view would be rebound with a listener on every diff. Using ValueInvoker directly keeps the comparison on the listener's own equals and hashCode. One thing I still need to check is that ValueInvoker really implements value-based equals and hashCode. If it falls back to identity, the equals and bind-diff logic would still compile but would rebind more often. I also need to confirm that setClickListener on ViewGuidanceExamTipsActionItemView now takes a ValueInvoker, and update any builder or caller code that assigns clickListener.

A test should pin down three things. Two models with equal ValueInvoker listeners and the same itemDrawable and label must be equal and have the same hashCode. Binding against a previous model with an equal listener must not call setClickListener. A different or null listener must call it.